When a subscription's cameras have been unbound, the current-subscription screen is supposed to offer a choice to repay or cancel the plan. Today no such dialog ever appears, so the user is stuck with no way to repay or cancel. The prompt should show, and choosing cancel should actually cancel the plan and be handled as a cancellation.

In showUnbindRepayDialog the code builds an UnbindRepayDialog and chains setOnUnbindRepayClickListener onto it, but never calls show(). The dialog is created, wired with onRepay and cancel callbacks, and then thrown away, so the user sees nothing. I'll keep the dialog in a local variable, attach the listener as before, and call dialog.show() at the end. Showing it from inside the chained expression is an option, but it depends on what the setter returns, and a local variable makes the show step plain.

The cancel path also needs attention. cancelSubscription shows the progress dialog, and onSubscriptionChange or onError is expected to hide it again. Once a cancel is really reachable from this dialog, I want mIsCancelSubscription set before the SubscribeDataManager call, so the callback can tell a cancel result from other subscription changes. I still need to check how onSubscriptionChange reads that flag and whether it gets reset. A Robolectric test should seed a plan whose cameras are gone, open the screen, and assert that the dialog is showing via ShadowDialog. It should then trigger cancel and check that the plan ends up cancelled.